The music tests each repeat the same setup: a three-minute song added to the playlist database and registered with the shadow media player. MusicA10Test and MusicColorsA13Test both copy it. I want that setup kept in one place that several test classes can reuse, so the copies cannot drift apart.

In MusicA10Test, playingSongDrivesTheLights builds a SongDetail with id 7, title "Song" and path /sdcard/Music/song.mp3. It stores the song through MelmeFenDBAdapter on the Robolectric application, then registers 180000 ms of media info for that path with ShadowMediaPlayer. MusicColorsA13Test repeats the same six lines in newEditChooseAndSingleColour. I am moving them into a static, package-visible method on MusicA10Test with a short doc comment and calling it from both places. A shared base class would also work, but these tests have different runners and setups, so a plain static helper is simpler.

The helper must run before openOnTab, so the music tab sees the song when it loads. Call order in both tests stays as it is. After the change, MusicColorsA13Test no longer needs its SongDetail, ShadowMediaPlayer and DataSource imports, so I drop them. Both existing tests should still pass without any change to their assertions.